Several classes still use placeholder parameter names such as paramString, paramParcel, str and obj. In CardInfo, setStatusByName takes paramString and writeToParcel takes paramParcel. A reader cannot tell what these arguments hold without reading each method body. I want them renamed to describe their contents: the status name for setStatusByName and the destination parcel for writeToParcel. The same applies to the similar spots in the sibling Parcelable classes and helpers. Behaviour, log output and the parcel wire format must stay exactly as they are, because other components read these parcels field by field.

In CardInfo, setStatusByName receives a string called paramString. It logs that string after "Status: " and then compares it in turn against "ACTIVE", "PENDING", "UNVERIFIED", "DISPOSED", "SUSPENDED" and "TERMS_UPDATED". The first match picks the CardStatus. PENDING becomes UNVERIFIED when isImportCard() is true, DISPOSED maps to EXPIRED, and anything else falls through to UNINITIALIZED. writeToParcel receives paramParcel and writes the fields in a fixed sequence: strings, then the two status values through writeValue, then more strings, then four booleans as bytes, then cardArtsList through writeList, foregroundColor as an int, artImage, and finally transitSupport as a byte. Nothing is wrong with what either method does. The only problem is that the parameter names say nothing about what the arguments are.

The fix is to rename paramString to statusName and paramParcel to dest, and leave every other token alone. I pick dest because it matches the usual Parcelable convention, so readers will recognise it straight away. The same rename goes into ImportCardInfo and CardArt, so the Parcelable writers read alike. The other touched spots get names that describe their arguments. In DoPendingBusinessServerResponse the constructor argument becomes respString. In ConnectionManager the URL checks take host. In the provider send path the parsed payload becomes json. In OpenOnPhoneActivity the notification arguments become reason and instanceId, and the error callback argument becomes errCode.

One alternative the code itself suggests is to go further while I am in there. I could replace the compareTo chain with equals or a switch on the string, or fold the repeated writeString calls into a helper. I am not doing that. compareTo on a null string throws, and the comment above setStatusByName already records that null input leads to a NullPointerException. Changing to switch or equals could quietly change exactly that behaviour. Keeping this a pure rename means reviewers only have to confirm that each name is substituted consistently.

The second parameter of writeToParcel, paramInt, and the local currentStatus1 keep their names for now. Renaming them is harmless, but it widens the change without making the two confusing arguments any clearer. Elsewhere, setCardTag in ImportCardInfo still takes paramString, and that can follow later. Because these are parameters and locals, no caller can refer to them, so the renames cannot break callers. I still need to check that no new name shadows a field. For example, CardInfo should not already have a field called statusName or dest, and the provider method must not already have a local called json. If it did, an unqualified reference could silently bind to the wrong thing. Every field reference in writeToParcel is already qualified with this., which helps.

The write order in writeToParcel is the contract with the matching reader, and the comment before the method says the two must change together. So I will keep every call in place and in sequence, including the comment about the null list that makes readArrayList return null on the other side. Log strings such as "Status: " and the verbose URL messages also stay byte-for-byte the same.

For tests, a parcel round-trip of a fully populated CardInfo should pin down that every field survives, including null cardArtsList and the boolean flags. For setStatusByName, I would check each known name against its expected status. That includes PENDING both with and without an import card, DISPOSED coming back as EXPIRED, and an unknown string giving UNINITIALIZED.